The tempo range check in the document settings is covered only by calling the range validator directly with 29, 30, 240 and 241. That shows the rule, but not what a user sees. Nothing verifies that typing an out-of-range tempo shows the "Please enter a number between 30 and 240." message, keeps the tempo dialog open and leaves the project's tempo alone, or that 30 and 240 are actually stored. The test should go through the real settings dialog, and each settings menu entry, the Document entry included, must open the page it names.

Today the tempo test calls TempoRangeValidator.instance.invoke and compares the result with Boolean.TRUE or Boolean.FALSE at 29, 30, 240 and 241. It runs as a plain JUnit test with no activity. It would still pass if the dialog ignored the validator, showed the wrong message, closed on bad input or failed to write the tempo. I want the test to act the way a user does. It should start MainActivity through MainScreen.start, open settings from the toolbar, pick the Document entry, tap the tempo number and confirm a value in the tempo dialog.

To get there, the menu has to route correctly. In SettingsDialogFragment, each menu view gets a listener object built with a number and the dialog, and each listener class switches on that number. EighthDottedClickListener's case 5 currently selects layoutView and shows the sheet-music SettingsFragment. I am rearranging the listener classes across the menu views so that each view's class and number lead to the page for that entry. For this test, documentView gets DialogClickListener(5). EighthDottedClickListener's case 5 moves to MIDI in/out and shows MidiInOutFragment. The other classes' case branches still need a look, to confirm that every entry, including layout, export, staffs, mixer and premium, still lands on its own page. I am leaving the numbers alone and moving only the classes, so the existing switch cases are reused rather than multiplied.

I will put shared helpers in a new SettingsDialogTest: openSettings, page, and enterTempo. enterTempo taps number_selector_text, fills dialog_edit_text_number_value and presses the OK button, idling the main looper after each tap. The tempo test can then reuse them and become a Robolectric test with legacy graphics mode. The same class gets a document-tab test that checks title, subtitle, composer, a tempo of 96, and the "= 96" marking on the page.

The range test should pin down two things. First, entering 241 makes the latest dialog show exactly "Please enter a number between 30 and 240.", the tempo dialog stays showing, and the project's tempo value is unchanged. Second, 30 and then 240 are each accepted and stored, since both ends are included.